Two kinds of push message break the app today. The first is an alcohol-abnormal push whose AlcoholConcentration is null: the abnormal dialog and the notification should then show 0.0mg/L. The second is a dispatch push that is just the keyword with no "_" text after it: the body itself should be used as the notification text. In both cases the driver should still get the alert, and nothing should crash.

In MyFirebaseMessagingService, the alcohol branch reads the concentration by turning jsonArray.get("AlcoholConcentration") into a string and passing that to Float.valueOf, with "0" as the fallback. A JSON null does not come back as Java null, so the fallback is probably never used. The string is probably "null", which makes Float.valueOf throw NumberFormatException before the notification is sent. AlertAdnormalDialog parses the value the same way. Its catch is for JSONException only, so it probably fails too. I will use optDouble with a default of 0 in both places and keep the divide by 100. That covers null and any non-numeric value without a separate null check.

prcoessMessageDispatch calls message.split("_")[1] in three places. A body of just "DISPATCH" has no second part, so each call throws. I will split once, use parts[1] when it exists and fall back to the whole message otherwise, and reuse that text for the activity extra, the broadcast and the notification. In PushTest, the null-concentration push should show "0.0" in the dialog and a notification text ending in ": 0.0mg/L". The bare "DISPATCH" push should produce a notification whose text is exactly "DISPATCH".